The class that serves as the text tool listener for motion graphics clips is called SyteVoManager. The name is unclear and says nothing about its role: it implements MotionGraphicsTextToolFragment.MotionGraphicsTextToolListener and TextDraggableFragment.TextDraggableListener and holds the shared font and color helpers. Rename it so the name says what it is. The undo/redo commands and every other caller should refer to it by the new name, and behavior must stay the same.

SyteVoManager extends PreviewImages and implements the text tool and text draggable listener interfaces. It also provides static helpers such as applyFont, applyTextColor, applyShapeColor and refreshPremiumContent, which take the manager as their first argument. The undo/redo commands keep a reference to it, typed by the old name, so they can call those helpers and reach sceneProvider and activityProvider. FontChangeCommand is one of them: it sets the premium-font flag on clipInfo and then calls applyFont with the redo or undo font. I'm renaming the class to MotionGraphicsTextToolListenerImp, which matches the interface it mainly implements. I'm not splitting it or pulling the static helpers into a utility class, because that would change structure and call paths in what is meant to be only a rename.

In this command, only the field type, the constructor parameter type and the two qualified applyFont calls change. The null checks, the order of setPremiumFont before applyFont, and the arguments passed all stay as they are. The same rename has to go through RenderModes, ColorChangeCommand, ClipValueCommand, DeferredEditTask and the class file itself. Any other place that constructs or references the old name, including imports, probably needs a look too, since the build will fail wherever a reference is missed. A test should confirm that doCommand and undoCommand still apply the expected font and premium flag.